The identity-verification result handler builds its form body and calls the API through unclear builder methods and an endpoint name like `identifyConut2`. It should be rewritten to use the OkHttp form builder, a clearly named save-identity endpoint, and the view model's current callback parameter names, so it compiles and reads clearly.

Right now, when the result map needs to be uploaded, the handler builds a form through `b00.p_2.a_2()`. It fills it with `a(key, value.toString())` and finishes with `b()`. It then passes `api`, `success` and `error` lambdas to `viewModel.launchApiWithCallbacks`, which calls `identifyConut2(body)`. I want the plain `okhttp3.FormBody.Builder` calls `add` and `build`. The endpoint should be `saveIdentityInfo`. The callback parameters should be `block`, `onSuccess` and `onFailure`, which are the names another loader already uses when it calls `launchApiWithCallbacks`. I still need to confirm that the API interface declares `saveIdentityInfo` with a form-body parameter.

I am keeping the behaviour the same. Every value is still sent through `toString()`, so a null `id_age` or `reason` still goes out as the text "null". That matches the existing comment. `MapResultCallback2` now takes `HashMap<String, Any?>`, so I have to check that the map built here uses nullable values to match. A test should check that the form fields match the map keys, that success passes the same map on, and that a failure reaches `onFail`.